Intent extra keys, request codes and result strings are written as raw string and number literals throughout the rider app's activities. In PaymentActivity these include "ext_reg_call_sn", "ext_type", "credit" and "credit_cancel". The same key is retyped in the activity that sends an intent and in the one that reads it, so one typo silently breaks the handoff and the reader quietly falls back to its default value. These values should be defined once in a shared place and referenced everywhere, so the sender and the receiver cannot drift apart.

PaymentActivity reads the call serial with getLongExtra("ext_reg_call_sn", -1). It reads the division flag with getIntExtra("ext_type", 0) == 1. The card terminal callbacks are checked against the literals "credit" and "credit_cancel". Other screens write the same keys: CallDetailActivity puts "ext_reg_call_sn" when it opens CallHistoryActivity, and CallHistoryActivity reads it back. None of this is checked by the compiler. A mismatch gives -1 or 0 and no error at all. For a payment screen, that means the wrong layout or a missing call serial, and nothing warns anyone.

The app already has a config package holding UMem, UPref and Constants. I'm adding a Define class there. It will hold the intent extra keys, request codes, broadcast actions and terminal result strings, and each activity will reference it instead of the literals. Define.EXT_CALL_SN has to be the one shared key for the call serial in CallDetailActivity, CallHistoryActivity and PaymentActivity. The same applies to the chat keys shared by MsgUserActivity and MsgChatActivity, and to the broadcast actions. I'm keeping the current string values exactly as they are, so any launcher not yet migrated still lines up. For example, "ext_reg_call_sn" stays "ext_reg_call_sn". The terminal result constants must match what CardTerminal actually returns, so their values stay "credit" and "credit_cancel" as well.

Behaviour should not change at all. The -1 and 0 defaults and the == 1 division check stay as they are. I still need to search the project for whatever starts PaymentActivity and make it use Define.EXT_CALL_SN and Define.EXT_TYPE. A useful test builds the intent with the Define keys and checks that mCallSn and isDivision are set, and checks which of the single-pay and division-pay layouts is visible.